The shared base fragment reacts to every version-update download by itself: on start, on progress and on end it posts and updates a notification, and on success it offers or launches the APK install. Only the account screen and the glucose home screen offer an update, and they follow the download in their own notification. The base behaviour therefore duplicates or competes with theirs, and it leans on notification objects that other fragments may never prepare. The base download callbacks should do nothing, leaving progress display and install to the fragments that start an update.

Today BaseFragment implements the okdownload DownloadListener callbacks, and three of them do real work. taskStart sets a "downloading" title with an indeterminate progress bar and notifies under task.getId(). fetchProgress reads total length and offset from task.getInfo(), writes a "MB/MB" text and a percentage, and notifies again. taskEnd cancels that notification. If the cause is COMPLETED and StatusUtil.isCompleted holds, it posts a "done" notification under task.getId() + 100, attaches ApkUtil.pendingIntent when one comes back, and calls ApkUtil.install when the fragment is visible. Otherwise it logs the cause and posts a failure notification under the same offset id.

The trouble is where this lives. AccountFragment and GluHomeFragment are the places that offer an update, and they follow the download in their own notification. With a full implementation in the base, there are two owners of one download's notification and install step. If a subclass calls super, the user can get two notifications or two install prompts. Any other fragment that ever gets these callbacks would also use notificationBuilder and notificationManager, which it probably never sets up. I'd rather have one owner per screen than a partly overridden shared default.

So I'm emptying taskStart, fetchProgress and taskEnd in the base and rewriting the block comment to say that AccountFragment and GluHomeFragment override them. I considered keeping the base logic and having the two fragments skip super. That leaves a trap for any future subclass and keeps notification state in a class that doesn't create it for every screen. I also considered moving the logic into a shared helper. That would pull in concerns the two fragments already handle in their own way. An empty default fits the other callbacks that already do nothing.

Once the bodies are gone, PendingIntent, StatusUtil and ApkUtil are no longer used in this file, so their imports go. Logger is probably still used elsewhere in the class, so I leave it unless the compiler says otherwise. NotificationChannel and NotificationManager stay, because the class still refers to them. The remaining DownloadListener methods, such as fetchStart, keep their current bodies.

Edge cases I still need to check in the project: whether AccountFragment or GluHomeFragment call super in any of these three methods and rely on the base notification or install. If one does, it loses that behaviour and must do the work itself. I also need to confirm that each of them overrides all three callbacks, since a missing taskEnd override would now mean no install prompt and no failure notice. The failure logging in the base disappears too, so the subclasses should report non-COMPLETED ends themselves if that matters. I should also look for any other fragment that calls alertVersionUpdate without overriding these callbacks, because its downloads would now finish silently.

A test should pin down two things. First, a plain BaseFragment subclass that gets taskStart, fetchProgress and taskEnd posts no notification and starts no install. Second, in AccountFragment and GluHomeFragment, one download produces exactly one progress notification and one completion or failure outcome. The install still fires on a COMPLETED end, and there is no leftover notification under the base's id + 100 scheme.